The Robolectric test classes name their methods and class comments after job numbers, for example j38AlarmFromControllingADeviceSetsTheRedDot and "Jobs J38-J46 of the Strategy tab". Those numbers come from an outside job list. Someone reading a test report or the source has no use for them: they say nothing about the behaviour being checked, and they break as soon as that list is renumbered or dropped. I want every test method and class comment to describe only the behaviour it covers, with no job numbers. This should apply across all the test classes, not just StrategyTest.

In StrategyTest, the class Javadoc opens with "Jobs J38-J46 of the Strategy tab" and every @Test method starts with j plus a number, for example j38AlarmFromControllingADeviceSetsTheRedDot and j46EnabledPermittedAlarmStrategies. The part after the prefix already says what each test asserts: alarms set the red dot, inspection records are read and deleted, permitted scenes run after confirm, and so on. The prefix only links each test to an outside job list, and that link is the weak part. SpaceTest, SettingsTest, GatewayTestToolsTest and HomeTest follow the same pattern, so the fix has to cover all the test classes together.

I am removing the prefixes completely instead of changing their form, for example to an annotation or a comment per method. Any of those would keep a dependency on the numbering. JUnit orders methods by a hash of their full names, not by the numbers in these prefixes, so dropping them can change the run order but not what each test checks. In StrategyTest I lower-case the first remaining letter of each name. The class comment becomes "The Strategy tab: alarms and the message centre, scenes, timers, linkages, inspections, alarm strategies." The list of areas stays the same.

Two cases in the other classes need more than stripping a prefix. Names that combine several jobs, such as j48AndJ49MyInfoAndLogout and j50J51J52AboutRestartAndNetwork, have to drop the joined job markers as well, leaving myInfoAndLogout and aboutRestartAndNetwork. Several methods share one number: GatewayTestToolsTest has three j66 methods and SettingsTest has two j47 methods. After removing the prefix, each name has to stay unique inside its class. I need to check that, because a duplicate name would fail to compile. The names I plan to use are all distinct.

Nothing else should refer to these methods by name, but that still needs a look. A build filter, a CI include pattern or a document might select tests by the j-prefixed names and would then match nothing. I also need to check the files not covered here for any leftover "Jobs J" comment or j-numbered method, so the convention is removed everywhere and not half kept.

The method bodies, setup helpers such as open and lampOn, and the assertions stay unchanged, so the behaviour under test is the same. The check that matters is that every test class compiles and runs the same number of tests with the same results as before. A final search for the j-number prefix and for "Jobs J" in the test sources should find nothing.